The trail features section does not build. It points each technical feature at an `Icons.Ttf` drawable, and those drawables are not in the app's resources. Features should still list their labels, aligned as before, until the icons are added. Once the drawables arrive, each feature should show its icon again without reworking the layout.

Right now TrailFeaturesSection calls `painterResource(feature.icon())` for every feature. It draws the result in a 48×24dp Icon. That fixed box, plus the 16dp spacing, lines up every label at the same horizontal offset. `icon()` maps each TrailTechnicalFeature to an `Icons.Ttf.*_wb6B_80` drawable, and those drawables are not part of the resource set. I'm making `icon()` return a nullable DrawableResource that is null for now, and keeping the intended mapping in its doc comment.

That means the composable has to handle null. I could just skip the icon when it's null, but then the labels would shift left and the alignment the comment promises would break. So when there's no icon I put a Spacer of the same 48×24dp size in its place, and the layout stays put. A test should check that a feature with no icon renders its label at the same offset a feature with an icon would. Other screens that call `icon()` probably need the same null handling; I still need to check them.